The sounds "MacGyver intro" and "Men in Black" cannot be played from the widget. Their keys in the name map contain spaces, and a raw resource name cannot have spaces, so no sound is found for them. Both titles should play like every other entry.

The static names map in UpdateWidgetService pairs raw resource names with display titles, and getKeyByValue looks a key up from a title. The Javadoc already admits the problem: two keys, "macgyver intro" and "men in black", contain spaces. A raw resource name cannot contain a space, so getIdentifier finds no sound for those keys. The resources are probably named macgyver_intro and men_in_black, following the underscore pattern of every other entry. The fix is to change the keys to those names and keep the titles as they are. Adding special-case lookup code would only work around bad data. The warning in the comment then no longer applies, so I trim it.

GalleryActivity keeps its own copy of the same map with the same two bad keys, so it needs the same correction. I will check that matching raw files exist. A test should resolve every key in the map to a non-zero identifier, so that a key which does not resolve fails the test.